In the station details screen, the observer with id 15 watches the whole station detail data instead of the station's vehicle categories list. That is the wrong source for the list it renders, so it misses category updates. Wire it to the vehicle categories.

Right now StationDetailsFragment attaches VehiclesAtStationViewStateObserver(this, 15) to stationDetailsViewModel.detailLiveData, which is the general station detail stream. The observer is meant to render vehicle categories, so feeding it the detail object is the wrong input. The view model already exposes stationVehicleCategories, and the observer expects the plain list, so I map it with the androidx.lifecycle map extension to its list property. I'll also need to import androidx.lifecycle.map.

I'd rather transform at the observation site than add a new LiveData to the view model just for this one consumer. A transformed LiveData stays active only while it has an observer tied to viewLifecycleOwner. I should check whether the list property can be null or empty, and that the observer handles both. A test should confirm that a change to the categories reaches the observer and that a detail update alone does not.